Forgot-password requests go wrong when the employee ID or date of birth contains characters that carry meaning in a URL, such as spaces, slashes, "&" or "+". The lookup then fails or reads the wrong values. Both user-entered values should reach the server intact.

Right now the forgot-password URL in ForgetPassActivity is built by string concatenation. It joins main_url, the getForgotPassword path, "EmployeeID=" followed by the raw text of tvUsernameForgetPass, an empty "&MDID=", and "&DateOfBirth=" followed by the raw etDob text. A date typed with slashes or spaces, or an ID containing "&", "=" or "+", breaks the query string or gets misread as extra parameters. I plan to wrap each user value in Uri.encode. That is the smallest fix, it keeps the rest of the URL and the call into ApiRequest2 exactly as they are, and it encodes reserved characters and spaces. Rebuilding the whole URL with Uri.Builder would also work, but it would mean splitting apart the base string resources, which I'd rather not touch.

MDID stays empty and needs no encoding. The local variable s is still unused. I should probably check whether ApiRequest2.callWebService decodes or re-encodes the URL, because double encoding would break these same values. A test should check that an ID and a date containing "/", space and "&" come out percent-encoded in the query, and that plain alphanumeric input is left unchanged.